In ResponseHandler, the field that tracks the current SAX element is named commentDataIndicator. The name suggests it only concerns comment data, but it holds whatever element was last opened, whether a status, an entry or anything else. Rename it so the name matches what it holds and readers are not misled. Parsing behaviour must not change.

Today startElement sets commentDataIndicator from EnumSimpleResponse.valueOfToUpper(localName). characters switches on it, and STATUS is parsed into EnumResponseStatus. endElement adds the buffered text to errors when the value is ENTRY, then resets the field to null. Nothing in this class ties the field to comments. The name probably came from copying an older, comment-specific handler, and that makes the status/entry logic harder to follow. I'll rename the field to elementIndicator and leave every condition, null check and switch exactly as it is.

The field is private, so the rename stays inside this class. Other handlers built on the same pattern probably carry the same misleading name and are worth a look for the same change. No edge cases shift, because the rename changes nothing about when the field is null or which values it takes. Existing tests should still pass: a response with a status element should yield the parsed EnumResponseStatus, and each entry element should add its text to errors.